The no-order trip list page, like several other list screens, drives its pull-to-refresh layout through one-letter methods (p, q, l, j, F) and listener types (f_2, h_2) from an unclear package. Nobody can tell from reading it which call stops a refresh, which ends load-more, or which starts a refresh. I want these screens to use the refresh library's own readable API for the same operations. Behaviour should not change: pull-down still refreshes, scrolling to the end still loads more, and the page still starts a refresh when it opens.

Right now NoOrderPage registers an anonymous h_2 with ryRefreshLayout.F. Its a(f_2) callback calls presenter.refresh(), and its c(f_2) callback calls presenter.loadMore(). The end of initView calls j(), which starts the first load with the empty view still off. showTripList turns the empty view on, sets the list, and then calls q() and l(). showTripLoading calls p(). None of these names says what it does. The other list screens (ChooseTaskCarView, ConsultingServiceView, OrderListView, OrderListViewImpl) use the same pattern and need the same treatment, or the old imports will be left behind.

I map each call to the SmartRefreshLayout name it stands for. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. Its callbacks keep the same presenter calls. The mapping is q to finishRefresh, l to finishLoadMore, j to autoRefresh and p to finishLoadMoreWithNoMoreData. The aim is a one-to-one rename with the same call order. So showTripList still finishes the refresh and then the load-more, and it still does this only after setList. One name fits poorly: showTripLoading ends up calling finishLoadMoreWithNoMoreData. Whether that is what the callback should do is a separate question, and it needs its own look. I'm not changing it here. The layout XML and the build dependency probably also need checking so that ryRefreshLayout really is the scwang class and both listener types resolve.

First, the project must compile with no references left to f_2 or h_2. Then these behaviours should be pinned down:
- Opening the page triggers one refresh.
- A pull-down reaches presenter.refresh.
- A load-more gesture reaches presenter.loadMore.
- After showTripList, neither indicator keeps spinning.
- The ry_none_data view only appears after the first result arrives.